This file does not compile. Its imports point at short package paths (clickext, statusbar, user, app.eventbus) that no longer resolve. They need to point to the real locations of the debounced click extension, StatusBarUtils, UserManager and the GreenRobot EventBus annotation, so the module builds again.

Right now this file imports setDebouncedClickListener from clickext, StatusBarUtils from statusbar, UserManager from user and Subscribe from app.eventbus. Next to those sits org.greenrobot.eventbus.ThreadMode, which shows the annotation really lives in the GreenRobot package. Other files carry the same stray prefixes (click, viewclick, event, util, loading), so this is a project-wide cleanup. I'll point the imports at com.callevex.common.extension.setDebouncedClickListener, com.callevex.common.utils.StatusBarUtils, com.callevex.trac.camera.manager.UserManager and org.greenrobot.eventbus.Subscribe. I'm fixing the imports rather than adding alias packages, because that keeps call sites unchanged and avoids duplicate definitions.

Elsewhere, call sites using click or setOnSingleClickListener become setDebouncedClickListener, and StatusBarUtil becomes StatusBarUtils. In this file the names already match, so only the imports change, but I should still check the usages. The test that matters is a clean compile, plus a check that @Subscribe handlers still get events through GreenRobot registration.